The set-default dialog can only lock options that start out checked, so the user may add defaults but never remove them. Callers need a way to show certain options in the list while stopping the user from toggling them, whether those options are checked or not. This matters wherever an option applies to the item but must not be changed from this dialog. Existing callers should behave as before.

Right now SetDefaultDialogFragment builds a checkbox for each entry in the options list. The only one it disables is a checkbox whose item starts checked. Its companion newInstance takes the title, options, checked items, adapter position and style, and it stores dialogStyle in a static. There is no way to pass per-option enabled state, so an unchecked option that should stay fixed is still clickable.

I will add a second newInstance overload that takes an extra enabledItems BooleanArray. It delegates to the existing factory and then puts the array into the fragment's arguments under a new key. I chose this over changing the existing signature because current callers stay untouched. Keeping the array in the arguments bundle, not a static like dialogStyle, means it probably survives fragment recreation. When the checkboxes are built, I also disable an item when its entry in that array is false. I read the entry with getOrNull, so a missing array or one shorter than the options list leaves items enabled. The checked-start lock stays as it is, so a checked item is disabled whatever its entry says. A test should cover three cases: an unchecked item with a false entry is disabled, an item whose entry is true or absent stays clickable, and a short or missing array does not crash.